The repo-recommendation row holder in the details screen doesn't build. Its @BindView fields name no view IDs, so ButterKnife has nothing to look up. The click handling goes through imports and calls with unclear single-letter names like com.c.a.b.c_2, h.c.b_2, a(...) and c(...), which don't match the RxBinding and RxJava APIs the project builds against. I want this holder to compile and behave as before. Each side of the row should bind to its layout views, and a tap on a card should still reach the bus, or do nothing when there is no bus. The sibling holders being cleaned up in the same pass need the same fix.

The holder has two ViewGroups, mLeft and mRight, and two essence ImageViews. It also has a nested ViewContainer per side holding the image container, image, reason and title. Every @BindView on these carries no argument, so ButterKnife can't generate a lookup. The click wiring calls c_2.a(itemView).c(new b_2<Void>() { a(...) }), which probably lines up with RxView.clicks(view).subscribe(new Action1<Void>() { call(...) }). The other holders in this pass use the same shape, and DetailsProductPriceHolder's .e(300, ms) becomes throttleFirst. Nothing in this file uses the throttle, so here it's only clicks plus subscribe.

I'll import com.netease.meixue.R and give each field its ID. The outer fields get vh_details_repo_recommend_l and _r and their _essence variants. The container fields get vh_details_repo_rec_image_container, _image, _reason and _title. Whether those IDs exist in the row layout still needs a look, because a wrong name is a compile error or a bind failure at runtime. I'll swap the imports to RxView and rx.functions.Action1 and rename the callback to call. The callback body stays as it is, including the bus null check that also skips tracking, and the RepoTrackData built from repo id, position and itemView. The Javadoc says a side is hidden when its repo is null, so the hide path should be left alone.

One edge case: a subscription is created on every bind, and nothing disposes the earlier one. That behaviour is unchanged, and I'm not adding disposal in a build fix. A test should inflate the row layout and bind a pair with one null repo, then check that side is hidden. It should tap the visible card and assert RepoTrackData reaches the bus with the right id and position. It should also confirm a null bus makes the tap a no-op.